The FileUtils helpers that SavePhotoUtil relies on have unclear single-letter names, d(), b() and e(context). A reader cannot tell which storage root a cache directory sits under, or that clearing it deletes recursively. The names should state what each helper does, and behaviour must stay the same.

SavePhotoUtil builds two "cacheimage" directories. getCacheImageDirecotoryPath appends to FileUtils.d(), and getUserImageDirecotoryPath appends to FileUtils.e(context). clearCacheImageDirectory passes the shared cache directory to FileUtils.b. From the call sites, d() probably returns an external storage root, e(context) an app-private files path, and b a recursive delete. I still need to confirm each of these against the bodies in FileUtils before I commit to the names getExternalStoragePath, getAppFilesPath and deleteRecursively.

I rename the helpers rather than adding wrappers beside the old methods. Wrappers would leave two names for each operation, and nothing would stop the short ones from spreading. So FileUtils itself changes, and every other caller of d, b and e across the project has to move to the new names in the same step, or the build breaks. Only the names change here. The string concatenation with "cacheimage", the mkdirs calls and the Throwable catch all stay as they are. A test should check that both directory getters resolve to the same paths as before and that clearing still empties the cache directory.